In the test activity, sharing to QZone shows the toast "错误" (error) even when the share succeeds, so users can't tell success from failure. A successful share should show a success message instead. The activity should also set up its sliding menu when it is created, so the menu works on this screen.

Right now the QZone share listener's onComplete shows the same "错误" toast that the error path uses, and the comment above the listener says error, completion and cancel all show the same text. That is just wrong for the success case. I'll make onComplete show "分享成功" and update the comment so it says error and cancel still share one text while completion gets its own success toast. I'll leave the onError and onCancel toasts alone. Cancel reporting as an error is arguable, but it is not what this task is about. These callbacks may fire on a non-UI thread depending on how ShareSDK dispatches them, which is probably worth a look, but I'm not changing that here.

Separately, onCreate needs to set up the sliding menu. I'll call initSlidingMenu right after setContentView, before the header views are found. I still need to check that initSlidingMenu exists in this class with the setup it needs. A manual check should confirm that a completed share shows the success toast and that the menu is present.